The spinner and arrow drawables each extend their own local paint-holding base class. That duplicates a base drawable that the shared drawable module already provides. They should build on the common shared base so there is one paint-drawable implementation to maintain, with unchanged rendering.

Today LoadingSpinnerDrawable extends BaseDrawable and draws with its inherited `paint` field. Inside draw, it rotates the canvas by currentAngle about the centre, then loops 12 times. Each pass sets the alpha to (i + 5) * 17, rotates by STEP and draws circlePath. ArrowDrawable also draws with the inherited `paint` field, drawing its cached path. The shared com.scwang.smart.drawable.PaintDrawable appears to offer the same role, but it exposes the paint as `mPaint`. So I switch the superclass and rename each paint reference. I don't add a field alias in the old base class, because the goal is to stop depending on it.

The drawing logic, the alpha ramp and the rotation stay exactly as they are, so output should be identical. I still need to check that PaintDrawable handles setAlpha, setColorFilter, getOpacity and the default paint flags the way BaseDrawable did. Otherwise colors or antialiasing could shift. Other callers that set color through `paint` probably need the same rename, and BaseDrawable may become removable. A test should render both drawables and check they still tint and animate.